When the other person in a chat sends a sticker, or only an image, the chat list goes wrong. The live preview needs a placeholder in that case. Once the list is reloaded from the server, the chat shows "Сообщений пока нет" even though it has messages. A reply to a sticker also shows "[Вложение]" in the composer banner, which is misleading. I want the list and the reply banner to read correctly for messages that have no text. I also want the instrumented chat tests to cover these cases, which means a second test user has to be able to upload an image to a chat the way the composer does.

The shared test helper can sign a second user in. otherUser fetches a CSRF token from api/auth/csrf, posts the login form, and returns a client that carries cookies. The token fetch sits inline inside that function. That is fine for one call, but the new test needs bob to post a multipart upload to api/chats/{id}/upload, and that post also needs a CSRF-Token header. So I pull the token fetch out into a private csrf(client) and call it from both the login and an upload helper. I fetch a fresh token per call rather than caching it. The token might change after login, and a second request costs little in a test.

The upload helper builds a form with a single "files" part. It uses a small fake PNG body under the given name and reads items[0].upload_token from the reply. I expect it to be used this way: bob sends a message with no text, passing that token in the attachment list. Only one file goes up, so taking the first item is enough. If the response isn't JSON, the test fails loudly, which is what I want.

The product side lives elsewhere. The chat row falls back to lastUser when lastText is blank but lastAt is set, and the reply banner shows "[Стикер]" when the reply has no text but has a stickerUrl. The list test should send a sticker and then an attachment. It should wait for the live placeholders, refresh through ChatListRepository, and assert "Сообщений пока нет" is absent. The sticker test should check that the reply banner reads "[Стикер]".